On API 33 and newer, the Bluetooth ACL_CONNECTED handler reads the connected device through a project-specific helper. Other code is moving away from such in-house wrappers toward the standard Android and library APIs. This receiver should read the device extra directly from the intent, with unchanged behaviour.

In the ACL_CONNECTED branch, `AudioEventReceiver` picks how to fetch the `BluetoothDevice` by `Build.VERSION.SDK_INT`. From 33 on, it calls `IntentHelper.getDeviceExtra(intent)`. Below 33, it calls the untyped `getParcelableExtra("android.bluetooth.device.extra.DEVICE")`. The helper adds indirection over a platform call that exists on API 33 and up. The same cleanup is probably why wrappers elsewhere, such as `DecorFitting`, are being swapped for `WindowCompat` and similar library classes. So I replace the helper with `intent.getParcelableExtra("android.bluetooth.device.extra.DEVICE", BluetoothDevice.class)`.

I keep the SDK check rather than using the deprecated overload everywhere, because the typed overload is the API 33 path. That also keeps the result typed. I update the comment so it no longer mentions `IntentHelper`. The key string must match the legacy branch exactly. I still need to check whether `IntentHelper` has other callers, and remove its import or the class if nothing else uses it. A test should confirm that an ACL_CONNECTED intent carrying a device yields that same device on both sides of API 33.